On a touch screen, dragging the on-screen joystick straight to the right does not move the player. A purely horizontal drag should press the right direction key (key 6), just like any slightly upward-right drag already does. Without this, the most natural joystick gesture fails.

In PointerAim the angle is bucketed into sectors, and key 6 fires for (constants[9], constants[8]] or for a positive angle up to constants[10]. The existing comment spells it out: "An angle of 0 presses nothing." A drag that stays on the same row, such as from (50,180) to (90,180), yields an angle of exactly 0. isPositive rejects that, so no key is held and the player stands still. I want the lower bound to become inclusive. I will write it as isAtLeast(angle, constants[1]), since constants[1] is what zeroes idleTicks and is probably 0. I could instead fold 0 into the top sector as 360, but that adds a special case, while an inclusive bound states the intent directly. The comment must change to [0,90] and lose the "presses nothing" remark.

One edge case needs a look. If 0 is also what the angle holds when there is no real drag, right would now be pressed while idle. The branch that calls resetKeys probably covers that case, but I should confirm it. A test should enter the world on a 360-wide touch screen and press inside the joystick zone, then drag straight right. It should expect a position packet and the local player's x past 120.